In the Unit marker logic, the local holding the current active type is called `u`, which says nothing about what it holds and makes the quest/active-type conditions hard to read. Give it a descriptive name so the marker rules are easier to follow, with behaviour unchanged.

Right now, in the else branch, `GameState.activeType()` is stored in a byte named `u`. That value is then compared against `this.type.typeId` twice. Those comparisons, together with whether `GameState.getState().quest` is non-null, decide which marker effect the unit gets: effect 62 on the last quest step, and per the comment 57 otherwise. With a one-letter name, a reader has to scroll back to find out what is being compared. I'll rename it to `activeType` to match the accessor it comes from. That is enough on its own, and I'll leave the surrounding structure alone, including the bare `GameState.getState();` call whose result is discarded.

Behaviour doesn't change. The variable is local to this block, so nothing outside the block has to change, but I still need to check that no other `activeType` in scope is shadowed or clashes. A test isn't really needed. At most I'd keep existing checks on which effect a unit gets, inside and outside a quest, to show the rename left that alone.